The runnable that brings RtcEngine remote-user events back to the main thread in the service-centre video call does not build as written. It routes its log lines through a helper in a bare `logging` package and reaches the activity's view binding through an odd accessor, `access$getMBinding`. The outcome I want is plain: when the remote side joins, the call screen shows "connected" and the camera and voice controls. When the remote side leaves, the call ends with the peer-hangup message. Both events should still be logged.

The runnable switches on an event code. Case 0 is the remote user going offline. It logs the uid and reason, then calls `handleRemoteHangup` with the `call_service_center_peer_hangup` string. Every other code is a join. That path logs, marks `isConnected` and the view-model state, stops the ringback audio, cancels the timeout and sets up the remote video. It then writes to `tvStatus`, `tvCamera` and `tvVoice` through the binding. Two things block it. The binding is reached via `access$getMBinding(activity)`. It is unclear what that name is meant to be, and it is not a normal accessor that Java source can call. The logs go through `logging.ExceptionUtils`, which is probably not something this module can depend on.

I will read the binding through `getMBinding()`, which is how the activity's Kotlin `mBinding` property should surface to Java in the same package. I still need to check that the property's visibility in the base activity allows this. The binding type has to expose `tvStatus`, `tvCamera` and `tvVoice`, so `ActivityCallServiceCentreBinding` needs those fields. For logging I will use `android.util.Log.d` with a "CallServiceCentreActivity" tag and keep the same messages. I prefer this over building a new logging utility because it adds no dependency and works under Robolectric. The order of operations on the join path stays the same: state is set, audio and timeout are cancelled, and only then is the UI revealed.

A test should drive a service-centre call to a remote join. It should check that `tvStatus` shows `call_service_center_connected`, that `tvCamera` and `tvVoice` are `VISIBLE`, and that `isConnected` is true. A second test should check that a remote offline event surfaces the peer-hangup message.